The login screen's view binding looks up its layout and every child view by bare integer values instead of the app's named resources. Those numbers silently stop matching as soon as resources are added, removed or reordered. When that happens, binding fails at runtime with a "Missing required view" error, or picks up the wrong view, and the compiler gives no warning. The binding should refer to the login layout and each of its views by resource name, so it stays correct across resource changes. The same is wanted for the app's other binding classes.

Today `ActivityLoginBinding.inflate` passes the literal 2131427362 to the inflater. `bind` calls `ViewBindings.findChildViewById` with a literal id for each of seventeen views, from `errorMessage` through `userName`. Each result gets an explicit cast to `TextView`, `Button`, `EditText` or `LinearLayout`. When a lookup returns null, the code throws a `NullPointerException` whose message is built from `getResourceName` on that same literal. At the end, the root view is cast to `LinearLayout`. Nothing ties these integers to the layout XML. If the resource table shifts, the literals point at unrelated ids. The lookups then return null, which makes binding throw. Worse, they can return a view of another type, which makes the cast throw `ClassCastException`. If the types happen to line up, the field is wired to the wrong widget.

The fix is to import `com.solleto.novel.R` and write `R.layout.activity_login` and `R.id.<name>` wherever a literal appears now. The error message must use the same symbol as its lookup, so the reported name always matches the view that was actually missing. I prefer this to refreshing the numbers, which would break again on the next resource change. I also prefer it to resolving names at runtime with `getIdentifier`: that is string-based, slower, and would still fail only at runtime, while an `R` field that doesn't exist fails the build.

Alongside the move to symbolic ids, I can also drop the casts on `findChildViewById`. I believe it is generic in its return type, so the declared local type drives the inference. I'll confirm that before relying on it. The root cast to `LinearLayout` stays as it is, and so do the order of the lookups and the null checks. The inflate call keeps passing `parent` with attachToRoot false, and the code after it still adds `root` to `parent` when `attachToParent` is true.

The main risk is mapping each literal to the right name. Several names differ only slightly. `loginUserName1` is a `TextView` bound to `R.id.loginUserName`. `loginUserName` is an `EditText` bound to `R.id.login_userName`. `loginPassword` uses `R.id.login_password`, and `resetUserName` uses `R.id.reset_userName`. `settingGroup1` and `settingGroup2` use `R.id.setting_group1` and `setting_group2`. If I swap a camel-case id with its underscore twin, the code still compiles and then fails or misbinds at runtime, so I'll check each name against `activity_login.xml` rather than guess from field names.

This isn't limited to login. `ActivityInputTextBinding`, `FragmentTextToSpeechBinding` and `ActivityFixDbBinding` need the same import and the same move to `R.layout` and `R.id`, and probably other binding classes do too. I'll search the project for remaining long integer literals passed to `inflate`, `findChildViewById` and `getResourceName`. The input-text binding notes that `btn_cancel` and `btn_confirm` are shared with `ActivityNameSettingBinding`. With symbolic ids, renaming one in XML will change both bindings, and the build will flag any stale reference.

A test should inflate `ActivityLoginBinding` against the real layout and assert that every field is non-null and has the declared type. It should also check that `getRoot()` is the `LinearLayout`, and that `inflate` with `attachToParent` true adds the root to the parent. A second test should bind a view tree that lacks one id, for example `login_password`. It should assert that the exception message contains that resource's name, which guards against a mismatch between the lookup and its message.